The base content fragment ties its LiveData observers (progress, page state, toast) to the fragment's own lifecycle. When the view is destroyed and recreated, as with back-stack navigation, observers stack up and events fire against dead views or repeat. Observation should follow the view's lifetime instead.

Right now BaseContentFragment sets up its views in a view-creation path, building the StateViewController and LoadingController, and then observes showProgress, pageState and toast with `this` as the owner. The fragment outlives its view. When it goes to the back stack and comes back, the fragment lifecycle is never destroyed, so each new view adds another set of FragmentLoadingObserver, FragmentEventObserver and FragmentMessageObserver. The old ones stay active. They can act on helpers bound to a torn-down view, and a toast or page-state change can be delivered more than once.

The fix is to pass viewLifecycleOwner. Observers are then dropped when the view is destroyed and re-added with the new view. This is better than manually calling removeObservers, which adds bookkeeping. Since the binding happens during view setup, viewLifecycleOwner is probably already valid here, though I should confirm this code never runs before onCreateView returns. BaseMvvmFragment has the same pattern and needs the same change. A test should replace the fragment, pop it back, then post a toast and check it shows exactly once.